Nothing tests how the camera behaves after a setting is changed on the settings screen and the user comes back: the timer label and countdown, touch or volume-key shooting, image quality, saving to the SD card. We want coverage of these round trips, reusing the settings tests' dialog helpers.

In SettingsActivityTest, open clicks a row and returns the ListView of the dialog it shows, asserting that a new dialog appeared. choose clicks an item in that list and asserts that the dialog closed. Both are private static, so only that class can use them. I am adding camera-side tests that go into settings from the camera's settings button, pick items, come back and check that the camera applies the result. Those tests need exactly these dialog steps. Copying them would let two versions of the same dialog handling drift apart, so I am making the two helpers package-private instead. Their bodies stay as they are.

The shared camera support gets a wrapper that opens a row and picks an index. It leans on the existing assertions, so a bad row id or a dialog that stays open still fails loudly. MediaMountedReceiverTest's broadcast needs the same widening, probably so the tests can simulate an SD card being mounted. The new tests should pin down a few things: after picking the timer the label shows "3S", and no photo is taken until the countdown ends. Settings also need to be reset afterward, because CameraPrefs outlives a single test.